The shop-evaluation screen's data objects keep hold of the list row's EditText and RatingBar. List rows are recycled, so an item can end up pointing at a view that now shows a different item. The model should hold data only and never reference views.

In the adapter's bind code, each EvaluateItem gets the row's editText and ratingBar assigned to it. Since holder views are reused, several items can share one view over time. An item's reference then points at whichever position last bound that row. Any code reading item.editText or item.ratingBar would get another item's text or rating, and the items probably keep those views, and through them the activity context, alive. The bind code already handles the text the data-driven way: it removes the old TextWatcher stored in the tag and attaches a new one per position. So the view fields look redundant, and I'll drop them from EvaluateItem along with their assignments, rather than trying to keep them in sync on every rebind.

Before removing them I need to search the project for other reads of editText or ratingBar on EvaluateItem, for example at submit time. Any such read must use the item's own data fields instead, or it won't compile. A test should scroll enough to recycle rows, change text and ratings, and check that each submitted item's values match what was entered at its own position.